The show-detail screen no longer builds. Several types it uses were renamed or moved: the show model, the sheet and result states, the nearby-cinema data, and the provider dialog's logo loader. The screen should compile and behave as before against the current types, and its JVM class name must not change.

The screen still imports model.ShowDetails, util.EmptyImageLoader and util.NearbyCinemaState. It also uses ShowDetailsResult and ShowDetailLoaded from its own package. The show model is now model.ShowDetailState. The two util classes are gone: cinema data lives in app.common.NetworkData, and the logo loader role goes to app.network.InsecureClientFactory. The result and sheet types are now called ExtraData and ToggleHolder. I could rewrite every reference in the body, but import aliases that map the new types back to the old local names keep the body untouched and the change small. There is one clash to handle. The file already aliases ShowDetailsLoaded as ShowDetailState, so model.ShowDetailState has to come in under the alias ShowDetails. I also pin the file facade with @file:JvmName("ShowDetailScreenKt"), probably so callers that use the generated class name keep resolving.

One reference cannot be fixed by an alias. The provider dialog read emptyImageLoader.imageLoader, and the factory exposes client instead, so that access changes. I still need to check where the screen's emptyImageLoader comes from. The view model now exposes it as emptyImageLoader, returning its insecureClientFactory, but the screen flows used to build one with a null loader. A compile check is the main test, plus one for the provider dialog: it should still get a loader and draw the sheet's providers.